Every Robolectric test setUp repeats the same two bootstrap calls, Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app), before anything else runs. This boilerplate is duplicated across many test classes and is easy to forget in a new test. The application context should be in place for every test without per-test wiring.

Today each test's setUp, or a shared support helper such as AiClassTestSupport.start or PayTestSupport.start, takes RuntimeEnvironment.getApplication() and hands it to Utils.init and ApplicationHelper.Companion.setMAppContext before SignatureUtils, UserInfoHelper or Backend are touched. The same pair of lines appears in SpecialAreaTest, MaterialsTabTest, RecruitRequestsTest, the qbank tests and others. If a test skips them, utilcode or base_core code that reads a static context probably fails. I plan to move this into one place that Robolectric runs for every test, most likely the test Application class or a shared runner hook, so each test gets a prepared context. Then the duplicated calls and their imports can go. The per-test, order-sensitive setup stays where it is: SignatureUtils.init, setPrivacyAgreed, Backend.start and the API-env changes.

The part that is not shown still needs a look. I have to confirm that the central hook is actually wired for every module's test configuration, for example through robolectric.properties or a manifest. I also have to check that it runs before any @Before method, and that it sees the same Application instance that RuntimeEnvironment.getApplication() returns, because Robolectric creates a new one for each test. A test should check that ApplicationHelper's context and the Utils app are set at the start of a test that does no setup of its own.